Several fragments carry leftover noise that the IDE and lint keep flagging. There are casts to types the values already have, and conditional blocks with empty bodies. Some locals are created only to be overwritten or returned on the next line, and one import is used only by an empty version check. This affects the events list, parking, traffic map, tickets, news and info screens. The warnings bury real problems and make the loader code harder to read. Clean these spots up without changing behaviour: the same URLs, the same stored preferences and the same navigation.

In the events list fragment, `search.setOnFocusChangeListener` receives `fcl` through an explicit `View.OnFocusChangeListener` cast. `fcl` is probably already declared with that type, so the cast adds nothing. After restoring `mIsFirstStart` from the saved state, `onCreateView` also runs an `if (mIsFirstStart == true)` block with an empty body. It does nothing and misleads readers into thinking first-start handling lives there. I keep the restore of `eventlist_first_start` and drop only the empty block.

In the item click handler, the code casts `eventsCursor.getString(...)` to `String` twice, once for `map` and once in the `MyLog.d` message. `getString` already returns a String, so I remove both casts. The handler also assigns `String.valueOf(id)` to `TelreRelActivity.event.eventID`. In this scope `id` is probably already a String, which would make the wrapping redundant. Before I assign it directly I need to confirm the declared types of both `id` and `eventID`. There is one edge case. `String.valueOf` turns a null reference into the text "null", while a direct assignment keeps null. The event loader builds its URL from `eventID`, so I should check that `id` cannot be null here. If it can, the null case needs its own decision rather than a silent change.

The four loader callbacks for event, program, map and info each store the result of `DownloadJSONFile.newInstance` in a local named `loader` and then return it. I return the call result directly. The URL construction and file names stay exactly as they are: event.json, program.json, map.json and info.json. The comment saying `eventID` must be set before the loader is created still applies, because the URL is still built inside `onCreateLoader`. The same temp-then-return pattern appears with `TrafficLoader.newInstance` in the parking and traffic map fragments. I fix those too, so the loaders read the same way across the app.

Other fragments have related leftovers. The tickets click handler casts `position` to int, which is only redundant if `position` is already an int there, and I should confirm that. Its comment about `TicketsDetails` indexing into `user.tickets` stays valid. The news content fragment allocates an unused `Bundle` and keeps it only under `@SuppressWarnings("unused")`, so I delete both. The ticket purchase login fragment creates a new `Bundle` and immediately overwrites it with `getArguments()`, so I declare it from `getArguments()` directly. The null check that follows still covers the case with no arguments. The info item detail fragment has an empty `Build.VERSION.SDK_INT >= 11` block. Once I remove it, the `android.os.Build` import is unused there and goes too.

I could have suppressed these warnings with annotations or lint configuration. That would leave the misleading empty branches and throwaway objects in place, so removing the noise is the better fix. I also avoid restructuring the loader chain, where each `onLoadFinished` starts the next step. This change should remain purely mechanical.

For verification, the build should show no new warnings. A test should pin down that selecting an event still stores the same `eventID` value, and that the `has_map` preference is true only for "1" in any case. It should also check that the four generated URLs and file names are unchanged. Opening a ticket should still show the detail for the row that was tapped. The purchase login should still take the argument path when arguments are present and the broadcast path when they are not.